The PDF preview breaks on documents it cannot read. If a file is corrupt, password-protected, or fails while a page renders, the exception escapes the loading coroutine and can crash the app. It can also leave the renderer and page open. A bad document should leave the preview as it is, showing the spinner or the last image, and nothing should crash or leak.

Right now the coroutine in PdfPreview opens the file descriptor with use, builds a PdfRenderer, opens page 0, creates a bitmap, renders into it and assigns bitmap.value. Only then does it call page.close() and pdfRenderer.close(). If anything throws after the renderer or page exists, those close calls never run. Examples are openPage failing or createBitmap running out of memory. The exception then escapes launch uncaught. The descriptor itself is closed by use, but the renderer and page are not.

I'll put each close into its own finally block: page inside renderer inside descriptor. That way whatever was opened gets closed in reverse order. I'll wrap the whole load in a try that catches Exception and does nothing, so bitmap.value keeps its current value. That is null, meaning the spinner, on a first load, or the previous image on a reload. I'll also widen the comment to say so. Catching Exception also swallows CancellationException, which is probably harmless here because nothing follows it. A test should load a malformed PDF and check that there is no crash and the state is unchanged.